The contact-us screen no longer fits the rest of the app. The fragment is out of step with the current base fragment, toolbar and info bottom sheet APIs, and its screen model is not set up for injection. Users should be able to reach contact us from the support screen and use each button: e-mail opens a mail chooser, phone opens the dialer, and WhatsApp opens a chat with the shop's number. When WhatsApp is not installed, a sheet should say so. This is the users' main way to reach the shop.

Right now ContactUsFragment uses the short form of @AndroidEntryPoint and extends BaseFragment directly. That form only works if the Hilt bytecode transform rewrites the superclass, and this module probably does not apply it. The long form names BaseFragment in the annotation and extends the generated Hilt_ContactUsFragment with the same type arguments, layout and DefaultCoreAction class, so it works either way. The base fragment creates DefaultCoreAction, so that class needs @HiltViewModel and an @Inject constructor for Hilt's view-model factory to build it. It still adds no members.

The back handling assigns toolbar.onBackClicked and calls an onBackPressed() that the fragment inherits. The toolbar now takes a callback through setOnBackClicked. I send the press to requireActivity().onBackPressedDispatcher, which goes through the activity's registered callbacks, rather than looking for a base-class helper.

The WhatsApp fallback uses the old info sheet API: secondaryButtonText, dialogFragmentManager() and a two-argument listener. It becomes okButtonText, getFragmentManagerSafe() and a single-argument eventListener. The state still travels in the arguments bundle under "ARG_STATE", so it survives recreation, and the listener stays empty because the sheet only informs. The address, FAQ, feedback, map, ticket, social, info, support and call-center cards have empty click handlers, so I drop them. I still need to check whether those views remain in the layout.

A Robolectric test should open the screen from the support screen. Each button should then start the right intent: ACTION_SEND inside a chooser with the shop's address, ACTION_DIAL with the encoded number, and ACTION_VIEW with a chat link built from the digits only. It should also check that without the WhatsApp package the sheet appears with its Turkish "not installed" text.